Network calls across the app each spin up their own Volley request queue, often per call, and then tear it down when the request finishes. Every queue starts its own worker threads and cache. All requests should run through one app-wide queue, so repeated calls stop wasting resources.

Right now CheckUpdate builds a fresh RequestQueue with Volley.newRequestQueue(context) for each update check. It hangs a finished-listener on it that calls stop(), then adds the StringRequest. Other call sites use the same per-call pattern or keep their own lazily created queue, for example ActHome, App, Fragment_AddRemarkFarmer, Fragment_Gallery and Fragment_Enquiry. That means repeated queue setup and scattered lifecycle code. I'm moving all of them to one shared queue exposed as ClassGlobal.getRequestQueue(context). The project already imports ClassGlobal in many places, so it is the natural home.

The getter should hold the application context rather than the caller's Activity, so an Activity passed in is not kept alive. A shared queue must also never be stopped by individual callers. That is why the finished-listener and stop() calls go away, along with Fragment_Enquiry's onDestroy teardown. The retry policy in CheckUpdate stays as it is, and the now-unused RequestQueue and Volley imports go. A test should check that repeated calls, including calls with different contexts, return the same queue instance and that an update check still completes through it.